The sign-out drawer listener opens the "EASYMONEY" preferences with a bare `0` as the mode argument, in two places. Readers have to remember what that number means. The calls should state their intent by name, matching the cleanup of other bare literals elsewhere in the app, so the code is easier to read and review. Behaviour must not change.

Once the drawer closes, `SignOutDrawerCloseListener` launches a coroutine. It waits 200 ms, then calls `activity!!.getSharedPreferences("EASYMONEY", 0)`. It makes the same call again inside the else branch before it reads "isFBOrGOOgly". In both places the `0` is the private file mode, but nothing in the call says so. I want the named constant `Context.MODE_PRIVATE` instead. It has the same value, so the preferences file, the keys and the sign-out paths all stay as they are. I need to import `android.content.Context`. The other constant-for-literal swaps, `POSITION_NONE` for `-2` and `Base64.DEFAULT` for `0`, follow the same idea.

I could fold the repeated lookup into one shared variable. That would change structure rather than only readability, though, so I'm leaving the shadowed `sharedPreferences`/`editor` pair alone. The `activity!!` dereference stays as it is too. A test only needs to confirm that the mode stays private and that the branches keyed on "isFBOrGOOgly" behave as before.